When the followed-anchors data is applied to the hot-author list, the refresh listener is called on a background thread. Listeners probably update views, so this can crash or misbehave. The refresh notification should arrive on the main thread, together with the list redraw.

Right now `applyUserAttention` hops to a background thread through `ThreadUtils.runInBackground`. Inside that block it snapshots `anchors`, sets `isFollowed` on each item and calls `listener?.onAnchorsRefresh()` directly. Only afterwards does it post `notifyItemRangeChanged(0, list.size)` to the main thread. The listener therefore runs off main, and the snapshot is taken from a background thread while `setAnchors` may be replacing the list on main.

I'll take the snapshot before the hop, on the caller's thread. I'll move the listener call into the existing `runOnMain` block, ahead of the notify. That way it runs on main, after the flags are set, and in a fixed order with the redraw. Posting the listener in a second, separate `runOnMain` would not give that ordering as plainly.

Two problems stay open and probably need their own look. The items are still mutated on a background thread, and the range uses the snapshot size, which may not match if `setAnchors` swaps the list in the meantime. I should also check whether any `onAnchorsRefresh` implementations already post to main themselves. A test should check three things: the listener runs on the main looper, it sees the updated `isFollowed` values, and a null listener causes no failure.